LocalPoiModel no longer compiles. The base model's constructor parameter for the listener has been renamed, and the Gaode map service call it uses for each POI's distance no longer matches the service interface. It needs to build again and keep filling in distanceText for the POI list.

The constructor passes its listener to the base model through the named argument `listener`, but the base class probably now calls that parameter `iBaseModelListener`. I only need to change the argument name, since the value is the same object. The other positional arguments (true, null, null) do not change. In the distance block, the code calls `gaodeMapService!!.getDistance` with the current latitude and longitude and the POI's target coordinates. That method probably no longer exists on `IGaodeMapService`. The member that takes the same four doubles is `buildRouteUrl`, so I am switching the call to it and leaving the arguments and the surrounding guard alone.

That guard still runs only when both stored coordinates are non-negative and the service has loaded. Before any fix those coordinates are 0.0, so the value is computed from (0,0). The name `buildRouteUrl` suggests it returns a route link rather than readable distance text. I still need to check its return type and contents before trusting what ends up in `distanceText`. A test should confirm that the listener reaches the base model and should check exactly what `distanceText` holds for a known pair of coordinates.